Several wallpaper tests need to tap the middle of a scene area, such as the house or the moon. Each one works out the centre by hand from the rectangle's position and size, and TouchTest keeps its own private helper for it. I want one shared way to tap an area's centre so the tests stay consistent and short.

Right now Host offers tap(engine, x, y), which sends an ACTION_DOWN at a point. TouchTest has a private tapCentre(Rectangle) that adds half the width to getX() and half the height to getY(), and it always uses its engine field. DensityTest and TimeTest repeat the same arithmetic inline. Keeping three copies of a centre formula is how drift creeps in. Moving the private helper into TimeTest or DensityTest would not help, because those tests build their engines in different ways, sometimes straight from wallpaper.onCreateEngine().

So I'll add a static tapCentre to Host that takes the engine explicitly along with a Rectangle, and have it delegate to tap. That means Host has to import the Rectangle entity. After that I'll delete TouchTest's private helper and switch all the call sites over. The behaviour has to match the old code exactly, including the float halving. The existing assertions on smoke, song and note already cover this, so no new test is needed.